The banner pager's page-change speed cannot be adjusted: the attempt to swap in a custom scroller quietly fails, so pages always slide at the default speed and any configured transition duration is ignored. Banners should move between pages at the configured speed.

Right now `BannerViewPager` reflects on `BasePager` and looks up fields named "j" and "h0". It treats the first as the scroller and the second as the static interpolator. Those names are unclear and probably don't match real members, so `getDeclaredField` throws. The catch swallows the error, `scroller` stays null, and the pager keeps its default scroller. That's why duration changes never take effect. The pager is driven through `adapter` and `currentItem`, so it is probably an androidx `ViewPager` underneath. I'll reflect on `ViewPager` directly, using `mScroller` for the scroller and `sInterpolator` for the interpolator. The interpolator is static, so `get(null)` stays correct. I still need to confirm that `AnimatedPanelView` really descends from androidx `ViewPager`; otherwise setting `mScroller` on this instance fails the same way.

The surrounding try/catch can stay. If reflection breaks again, the pager falls back to the default speed and doesn't crash. A test should check that after construction `scroller` is non-null and is the object in `mScroller`. It should also check that a set duration is used by `startScroll`. Without a set duration, the pager's own duration should pass through unchanged.